Two small adapter classes that MainActivity wires into sync and the runbook runner have names that say nothing about their job. One forwards team sync signals and the other records finished runbook runs. They should be renamed so the dependency setup reads clearly and the classes can be found by their purpose.

In MainActivity's dependency setup, sync.onTeamSignal gets MainActivityBuildDependencies3(teams), and RunbookRunner is built with MainActivityBuildDependenciesRunbookRunner2(runbookHistory). Both are internal adapters that implement a plain function type. One passes each SyncSignal to TeamsCoordinator.onSignal. The other passes each RunbookRunRecord to VaultRunbookRunStore.record. Their names only say where they are used, and their constructor field is a generic receiver. That makes the call sites hard to read. I'm renaming them to TeamSignalForwarder and RunbookRunRecorder, with the fields renamed to teams and store.

I'm keeping them as named classes rather than switching to inline lambdas or method references. The KDoc on the team adapter explains that it exists so the signal source doesn't depend on the concrete coordinator. Behaviour stays exactly the same, and only the two construction sites here need updating. I still need to search for any other references to the old names, such as tests. A test should check that invoking each adapter forwards the same signal or record to its target exactly once.